The API-to-domain notification mapping in ApiNotification does not line up with the domain model's constructor. Several named arguments use names that DomainNotification and its Navigation type do not declare, so the mapping fails to build. It should construct the domain notification against the domain model's real parameter names, with the same values and behaviour as before.

Today the mapper passes id, components, message, background, deepLink and injectClientContentScript as named arguments. The domain side apparently declares uuid, componentList, subtitle, backgroundColorHex, deepLinkUrl and injectClientConsentScript, so those names do not resolve. The fix is to rename only the argument labels and keep every value expression as it is. That means the API fields id, message and background still feed the renamed slots, and meta?.navigation?.injectClientContentScript is still read under its API spelling, even though the domain parameter uses "Consent". I am not sure whether that spelling difference is intended. I am not renaming the API fields to match, because they probably mirror the wire format.

The three positional nulls after the named arguments only compile if each named argument sits at its declared position. The order in DomainNotification's constructor still needs a check. The component registry now imports ApiNotification under an alias, so that usage should keep building. A test should map a fully populated ApiNotification and assert that every domain field, including the navigation fields, carries the expected value.